When AmaliaSdk.install finds that a module's required dependency is not installed, it throws a generic IllegalStateException. Callers cannot tell this failure apart from any other state error without parsing the message. The missing-dependency failure should surface as the SDK's own dedicated exception type, naming both the module and the dependency it lacks.

Today install walks every registered module, and for each of its requiredDependencies it uses check(registry.contains(dependency)). That throws IllegalStateException with the text "<module> requires <dependency>, which is not installed". The validation runs before any module's install or onRegistered callbacks, so nothing is invoked on failure. That ordering should stay, and the test pins it by asserting calls is empty. The only problem is the exception type. Kotlin's check always produces IllegalStateException, so I replace it with an explicit if (!registry.contains(dependency)) that throws AmaliaDependencyException with the same message. I also update the KDoc on install to name the new type.

In AmaliaSdkTest, the missing-module case should expect AmaliaDependencyException. It should read the message through the exception's msg property and check that it mentions AmaliaAuthContentModule. It also still verifies that installing with AmaliaAuthContentModule succeeds afterward. Any other callers or tests catching IllegalStateException for this case probably need a look too.